The center/home fragment for the smart cup has several lifecycle and retry problems. The background-data broadcast receiver is registered once at creation but only conditionally unregistered on pause, so after pause/resume cycles updates stop arriving or receivers pile up. The network-change receiver is never unregistered when the fragment is destroyed, so it leaks. Today's drink total keeps querying the date the fragment was created on, which is wrong after midnight. And a failed cup-state request never retries until failures exceed three, and then it retries forever. All of these should behave sensibly.

Right now the fragment registers costomBroadcastReceiver during its setup code, next to where it sets dateString and builds the SmartCupOperator. In onPause it unregisters that receiver only when costomBroadcastReceiver.isOrderedBroadcast() is true. That method reports whether the broadcast currently being handled is ordered. It has nothing to do with whether the receiver is registered, so the unregister probably almost never runs. Registration and unregistration also sit in lifecycle callbacks that do not pair up: setup runs once, while onPause runs on every pause. I'll move the registration into onResume and unregister unconditionally in onPause. Then each resume/pause pair registers and removes the receiver exactly once, and broadcasts arrive only while the fragment is visible, which is also when onResume starts the integral and cup-state fetches.

The network receiver is registered through registerNetworkReceiver() during setup, and onDestroy never removes it. I'll unregister networkChangeReceiver in onDestroy so registration and removal match at the fragment's full lifetime. I still need to check that registerNetworkReceiver registers on getActivity() and not on some other context. If it uses a different context, the unregister call has to use that same context or it will throw.

dateString is computed once at setup, and the comment there even says the date is fixed and reused for every daily query. If the app stays open past midnight, findToDayDrink keeps asking for yesterday's water. The simplest fix is to recompute dateString from ShareTime.getNowStr("yyyy-MM-dd") at the start of findToDayDrink. I'll keep the setup assignment so the field is never null, and update the comment to say the date is refreshed before each query.

The retry logic in getCupStateFromHttp is inverted. On failure it increments counNum and recurses only when counNum > 3. The first three failures therefore do nothing. After that, every further failure recurses with no upper bound, because the counter is only reset on success. I'll retry while counNum <= 3 and reset counNum to 0 once that limit is passed, so a later call starts fresh. A success still resets the counter as before. I'll fix the Javadoc to describe this.

Tests should cover three things. A pause followed by a resume should leave exactly one registered costomBroadcastReceiver, and repeated cycles should not throw. A failing cup-state stub should be called a bounded number of times, then stop, with counNum back at 0. findToDayDrink should use the current date when the clock moves past midnight.